The image viewer crashes when it is opened without a data URI or without intent extras, and when its request parameters were never filled in. Separately, if the template request fails, the page is left without a template and nothing is reported, so failures go unnoticed. The UI visibility is also wrong around the activity lifecycle: the viewer UI does not come back after the user returns to it, and it is not hidden on teardown when there is no instance. I want these launches to open without crashing, a template failure to fall back and be recorded, and the UI to show or hide correctly.

Today `parseViewerModel` calls `getQueryParameter("mediaParam")` on `getIntent().getData()` with no check. Any launch without a data URI throws before the model exists. `readTempKeyParam` has the same problem one step earlier: `intent.getExtras()` returns null when the intent carries no extras, so `getString("tempKey")` throws. Both are plain null dereferences. I make the URI case yield a null param, which already falls into the existing `TextUtils.isEmpty(param)` branch. I switch the extras read to `getStringExtra`, which returns null in the same case and is then caught by the existing empty check that returns "".

The two request builders parse `this.param.toString()` into a HashMap. When `param` was never set, that throws. An empty HashMap is the correct input there. The second builder then still merges the page keys over it, so the page value still wins for a key present in both.

In the template fetch callback, `onError` currently only builds a message string and drops it. The page then has no template at all. The success path already has a way to apply a template response. I want the error path to load a bundled asset template for `bizTypeTemp`, run it through `applyTemplateResponse`, and commit a failure alarm under "photobrowser"/"tacTemplateFetch" with the ret code and the context object. I wrap this in a catch for Throwable. A bad asset or a null `mtopResponse` must not crash the callback. Note that a null response only fails at the alarm call, after the template has been applied. I prefer this over retrying the request because a retry can fail again, while the asset is always there.

For lifecycle, I add an `onRestart` override. It calls `showUi()` when the viewer model exists and has a non-empty instance id, so coming back to the page restores the UI. In `onDestroy`, after the handler callbacks are cleared and before the cache is cleared, I call `hideUi()` when the model exists but its instance id is empty. Both branches check for a null model, because with the new tolerant parsing a model may never have been built. I still need to look at what `showUi` and `hideUi` do in the base class, to be sure they are safe to call at these points.

Tests should cover these cases. Launch with an intent that has neither a data URI nor extras, and expect no crash. Trigger both request paths with `param` unset, and expect them to send without throwing. Force the template request into `onError`, and check that the asset template is applied and the alarm is committed, including when the response is null. Finally, stop and restart the activity with an instance id set, and check that the UI is shown again.